Startup timing is hard to measure in the app. There is no simple way from anywhere in the code to see how long the app has been running, or to mark and log how long individual startup steps take. Diagnosing slow launches needs both.

The application class holds a static context and tracks activities between onCreate and onDestroy, but it offers no shared way to time things. A `profiler` field already exists in the class and has `tick` and `tockWithDebug` methods. Callers elsewhere would have to reach into it directly or time things themselves. I want static entry points next to the existing static context accessor. I'll add `trace(label)`, which restarts the profiler's clock, and `logTime(label)`, which logs the time since the last mark. I'll also add `getElapsedTime()`, measured from a static start time captured with System.currentTimeMillis() when the class loads. That is earlier than onCreate, so it covers more of startup.

I still need to check that `profiler` is static and is initialized before any caller can use it, because `trace` and `logTime` delegate to it without a null check. currentTimeMillis is wall-clock time and can jump. A test should pin down that getElapsedTime is non-negative and increases between calls.